The shared transfer widgets and models this confirmation screen uses (the account views, the amount row, the message input and the source account's completeness check) now expose Kotlin properties and renamed parameters. The screen still calls them the old getter and setter way, so it no longer builds. It should build against the current APIs and keep working as it does today: it still resets incomplete transfers, shows sender, recipient, fee and message, and confirms the transfer.

Today the fragment calls `sourceAcc.isComplete()` as a method, sets the sender and recipient through `setAccount(...)`, fills the message with `setText(it)`, and shows the fee with `setAmount(it.total, showCurrency = true)`. Those members are now Kotlin properties (`isComplete`, `account`, `text`), and the amount row's named parameter is now `stripTrailingZeros`, not `showCurrency`. I am switching each call site to property syntax rather than adding compatibility wrappers on the widgets. The other screens, `VectorSelectFragment` for example, are moving to the same idiom (`title`, callbacks as assignable properties, `actor`), and wrappers would leave two ways to do the same thing. The fee call is the one spot where I am not just renaming. I need to check that `stripTrailingZeros = true` gives the fee display we want, because the old flag was about showing the currency.

Nullability is moving too. `AccountInterface.accountId` and the bill dialog's subscription ids are now nullable, while I am making `makeTransfer`'s `transferId` a non-null `String`. So every caller of `makeTransfer` probably has to deal with a missing id before the call. I still need to check how those callers get the id. The behaviours a test should pin down are these: a null or incomplete source account still schedules `resetTransfer` and returns no view, a blank message keeps the message field hidden, a non-blank one shows it read-only, and the fee still renders when fee data exists.